The class-file compiler has some small readability problems. The local names `dexp` and `this_` are awkward, and there is an early `return` inside the try block that records an array's component type. I want these tidied up so the code reads naturally, with no change to the compiled output or to the verification errors it raises.

In `appendName`, a `DotExpression` is held in `dexp`. When its operator is 46, the method appends the left name, a dot, and the right name. In the local-setup code, the receiver slot is created as `this_`. The trailing underscore is there only to avoid the keyword, and the parameter is really the receiver. I will rename these to `dot` and `receiver`. Both are purely local, so all I need to do is update every use inside each block. Slot numbering (`slot++`) and the `locals.put(name, …)` key do not change.

The recursive `recordType(type.getComponentType(), depth + 1)` call is followed by a bare `return` inside the try. Before I delete it, I need to confirm what follows the try/catch in that branch. Dropping it is harmless only if nothing there would now run for array types, or if whatever runs is already fine to run. The catch still turns a `ByteCodeException` into a `VerifyException` with the type's class name, and I am leaving it alone. A matching tidy-up drops a redundant `(double)` cast in `LongConstant.combineDouble`, where the long widens to double anyway. A test should compile code with dotted names, a receiver, and nested array types, and check that the output is unchanged.